A foreground subscriber that joins the app's lifecycle while an activity is already started never learns that the app is in front. The foreground event is only posted at the moment the first activity starts. Anything that initialises late, such as a module that subscribes after launch, misses it and acts as if the app were in the background until the next background-to-foreground cycle. A late subscriber should be told straight away that the app is in front, with the activity that brought it there.

Today `AppStateTracker` counts started activities. When `started` goes from 0 to 1 it posts the activity on `lifecycle.foreground`. When the count drops back to 0 it posts on `lifecycle.background`. The `EventDispatcher` behind `foreground` is plain, so it only delivers posts made after a listener subscribes. No state is kept between posts, so nobody can ask whether the app is currently in front. A subscriber arriving mid-session gets nothing.

I'll keep the activity that opened the foreground period in a nullable field on `Lifecycle`. It is set right before the foreground post and cleared right before the background post, inside the same branches that already guard on `started`. Then I'll make `foreground` an anonymous subclass of `EventDispatcher` whose `subscribe` first registers the listener and then, if that field is non-null, calls the listener with it. I chose this over a sticky option on `EventDispatcher` itself because only foreground has this meaning. Background and the other dispatchers should keep their fire-and-forget behaviour.

I'm assuming `subscribe` is open and a listener is a `(Any) -> Any?`; I still need to check both. The stored activity is the first one started, not necessarily the one currently on top, and that should be documented. Holding it may keep a stopped activity alive only until its period ends, since it is cleared when the last one stops. The `SessionLambda` doc needs updating because kind 0 also schedules the session-end detector on background. Tests should cover a subscriber joining while an activity is started (called once, with that activity), one joining after the last stop (not called), and one joining before the start (called once, not twice).